The FAQ screens carry small bits of leftover clutter. Callbacks call their own enclosing class's members through local copies of `this` instead of calling them directly, and the category id read from the intent is held in a boxed `Integer` when the value is a plain `int`. This should be tidied so the code reads plainly. Behaviour must stay exactly as it is.

In `FaqQuestionActivity`, `onCreate` reads `CATEGORY_ID` with `getIntExtra(..., 0)`, which returns a primitive, but stores it in an `Integer`. That autoboxes for no reason, and anyone reading it might think the value can be null. The comment already says a missing extra defaults to 0, so `int` is the honest type. In `onBindViewHolder`, `adapter` is set to `this` only so the click lambda can call `prepareAnswer`. A Java lambda has no `this` of its own, so an unqualified `prepareAnswer(...)` inside it resolves to the enclosing `FaqQuestionsAdapter` anyway. The local is only noise.

The same pattern shows up in `FaqAnswerActivity`, where the link listener calls `openURI` through an alias, and in `FaqCategoriesActivity.getFaqData`, where the subscribe lambda reaches `faqCategoriesAdapter` and `progressBar` through an alias. I'll remove those aliases as well, so the three screens stay consistent. None of this changes behaviour, because the lambdas still capture the same instance. No new test is needed. The existing flow of tapping a question and getting the prepared answer in the intent should still pass unchanged.